In the profile adapter, `onActivityResult` checks the result code against a bare `-1`. The same kind of magic-number check also shows up in scroll-state and request-method code elsewhere. Readers have to know Android internals to see what is meant. The check should read as an explicit "result OK" test, with no change in behaviour.

Right now `onActivityResult` in `ProfileMainAdapter` tests `resultCode != -1`. If the result is anything else it logs "qqqq" and skips the `switch` on `requestCode`. The value -1 is what Android defines as `Activity.RESULT_OK`, so the logic is correct. It just can't be read at a glance, and anyone scanning the code has to remember the constant. I'll compare against `Activity.RESULT_OK` instead and import `android.app.Activity`, which the file doesn't import yet. That leaves both branches exactly as they are.

This is one part of a wider cleanup. In the event fragments, scroll checks against `0` become `RecyclerView.SCROLL_STATE_IDLE`, and a `StringRequest` method of `0` becomes `Request.Method.GET`. All of these swaps are value-equal, so no behaviour changes. The thing worth confirming is that cancelled results (RESULT_CANCELED) and any other non-OK codes still land in the logging branch, and that a RESULT_OK still reaches the switch for every request code.